In OrderFragment, the field that holds the second order-count result (from taskViewPay 2, shown in the tvLl views) is called orderResult. Sitting next to payOrderResult, that generic name suggests it covers all orders, so readers keep mixing up the two results and the two sets of count views. Give the field a name that says which set of counts it feeds, and keep the class comment that pairs the two fields accurate.

Right now OrderFragment keeps two FirstLevelListOutputModel fields. payOrderResult holds the taskViewPay 1 result and drives the tvDf badges. orderResult holds the taskViewPay 2 result and drives the tvLl badges, such as tvLlOrderNotCompleteNum. The doc comment explains this, but the name orderResult gives no hint that it belongs only to the second group. I'm renaming it to browseOrderResult so it sits beside payOrderResult as a pair, one named for each request. This fits the renames happening alongside it, where listener classes get names for what they actually do.

This is a rename only. The private field is read in showOrderCounts, which checks the model, the table list and that the size is above zero before taking the first TableBean and showing getNoCompCount when it is positive. It is assigned in the onNext callback, which also stops srlMain refreshing and calls showOrderCounts. Each of those uses takes the new name, and the doc comment on payOrderResult also has to name the new field. The field is private, so nothing outside the class can depend on it. A quick search for leftover "orderResult" tokens is still worthwhile, since partial matches like payOrderResult must not be touched.

Behaviour stays the same: the null checks, the badge visibility logic and the refresh handling are unchanged. No new test is needed. Any existing check that tvLlOrderNotCompleteNum becomes visible with the right count after the second result arrives should still pass as before.